The envase dialog, where the user types quantities and prices for returned, deposited, sold and delivered containers, does not build cleanly as part of the app. Its six entry fields (etReco, etDepo, etVenta, etEntre, etPreVen, etPreFia) register key listeners that the compiler does not accept as the listener type the fields expect. It needs to compile again without any change in behaviour: pressing Enter on a non-empty field should still reformat the value, rebalance the other fields and move focus on. This matters because the rest of the app cannot ship while this dialog blocks the build.

Each entry field in this dialog gets an anonymous listener written as `new OnKeyListener()`, with an `onKey(View v, int keyCode, KeyEvent event)` method. The method checks for `ACTION_DOWN` with `KEYCODE_ENTER` and, when the field's trimmed text is not empty, does its work. The class extends `Dialog`, and its own declaration already spells out `android.view.View.OnClickListener` in full. That suggests the same kind of name clash has come up here before.

I think the cause is how Java resolves the simple name. Inside a `Dialog` subclass, `OnKeyListener` probably resolves to the key-listener interface that the dialog inherits from `DialogInterface`, not to the view one, because inherited member types take precedence over an import. That interface's `onKey` takes a `DialogInterface`, not a `View`, and `EditText.setOnKeyListener` wants a `View.OnKeyListener`. The anonymous classes therefore neither implement the right method nor match the setter.

The fix I prefer is to qualify each use as `View.OnKeyListener`. `View` is already in use in the listener signatures, so the result stays short and reads the same as the `View.OnClickListener` style used elsewhere in the project. Renaming imports isn't possible in Java. Writing the fully qualified `android.view.View.OnKeyListener`, as the class header does for the click listener, would also work but is noisier. I'll leave the listener bodies alone: the Enter check, the empty-field guard and the returned value, which decides whether the default Enter handling runs, all stay as they are. All six fields have to change together, or the file still fails. Afterwards I should check whether an import of the view `OnKeyListener` is left unused and remove it if so. I should also look for any other bare `OnKeyListener` or `OnClickListener` in this class that hits the same clash.

There isn't much to test beyond the build itself, but I'd confirm on a device that Enter on each of the six fields still triggers its reformat, rebalance and focus move. Enter on an empty field should still do nothing.